The quick-order screen's fragment is hard to follow because several local names say nothing about what they hold. The swipe-to-delete callback uses `i` for the row position. The category-count helper uses `c`, `co` and `getcartData`. The pack-size spinner builder uses `quantities1`, `quantity1` and `quantityMaterialSpinnerItem`. The cart check uses `order1`. Comments and doc text repeat these names. Please rename them to descriptive names and keep the comments in step, so the next person can read the cart-delete and pack-size logic without tracing it. Nothing the user sees or does should change.

The fragment works, but its names hide intent. In the delete handler passed to `UnderlayButtonClickListener`, the lambda parameter is `i`. That `i` indexes `sharedHelper!!.cartList` to get the id for `deleteCart`, indexes `adapter.list` to read the category name and `ccount`, and then feeds `removeAt` and `notifyItemRemoved`. `getCatCount` takes `getcartData` and `c`, and counts into `co`. `qtySpinner` takes `quantities1`, loops with `quantity1`, and names its `ArrayAdapter` `quantityMaterialSpinnerItem`, even though it is a plain ArrayAdapter and not a spinner item. `isCart` loops with `order1`. None of these names explain themselves, and the numeric suffixes suggest duplicates that do not exist.

I'll rename them by role. The lambda's `i` becomes `position`, because it is the adapter position used to look up and remove the row. `getCatCount` gets `cartData`, `categoryName` and `count`. In `qtySpinner` the parameter becomes `packSizes` and the loop variable `packSize`, which matches the "pack-size" wording the comments already use. The adapter becomes `quantityArrayAdapter`. In `isCart`, `order1` becomes `order`. Every use stays a one-for-one substitution: same expressions, same order, same conditions. That keeps the rename easy to verify.

The comments have to move with the names, or they become misleading. The note in the delete branch says the category name and count are read before `removeAt` because `i` points at a different order afterwards, so it should now name `position`. The KDoc on `getCatCount` describes matching on `c`, including the rule that a null value matches only orders whose category name is also null. That text should refer to `categoryName`. The comment in `qtySpinner` contrasts the field `this.quantities` with the parameter, so it needs the parameter's new name. I'm not changing which list the loop reads. It still iterates `this.quantities`, and only the prompt appears when the parameter is empty. That behavior deserves its own look, but folding a behavior change into a rename would make both harder to review.

Shadowing is the main risk with any rename. In `isCart`, the new loop variable `order` could hide a property named `order` on the fragment if one exists. I need to check the class for that before settling on the name. The same check applies to `cartData` and `position` in their enclosing scopes. The nested lambda inside the `observe` callback also reads `position`, so I should confirm no inner scope declares its own `position`. In `qtySpinner`, the old loop variable `quantity1` sat next to the field `quantity` that the loop appends to, which was easy to misread. `packSize` removes that confusion, and the code still adds to `quantity` itself.

No other file should need changes. These are all locals, parameters or private members. `getCatCount` is private, and `qtySpinner` and `isCart` keep their signatures apart from parameter names. Kotlin callers could in theory pass `quantities1 =` as a named argument, though. A quick search for named-argument calls to `qtySpinner` will settle that.

Since behavior should not change, tests should pin down what already holds. `getCatCount` should return the number of orders with a matching category name, and a null name should match only null names. `isCart` should be true only when both `product_id` and `quantity_id` match, so the same product in another pack size is not found. Swiping delete on a row should remove that same row and adjust its category count before removal. A build without new shadowing warnings is the other check.